The audio recorder class is hard to read because some of its local variables and parameters have names that say nothing about what they hold. playerUpdate takes its event string and data as jsEvent_stroke and jsDOMNode_editorFocusover. notifyListeners calls its payload path_product. The error handler uses th2. There are also a few dead locals and needless parentheses. Anyone maintaining the recording path, or checking how device loss or errors reach listeners, has to work out what each name means first. The names should describe their contents, with no change in behaviour.

playerUpdate gets the event string from the player and checks it against PlayerListener.DEVICE_UNAVAILABLE, but the parameter is called jsEvent_stroke and the data argument is jsDOMNode_editorFocusover. Neither name has anything to do with a media player callback, and why they are named this way is unclear. notifyListeners passes an Object called path_product to each App's onRecorderEvent. That object is really the event payload, such as the throwable or ErrorCodes sent with event 6. In the recorder thread's catch block, th2 starts as the caught throwable. It becomes a new ErrorCodes(1201, ...) when output is an ErrorAwareStream with reportErrors set. probeFormat assigns to a local it never reads, and the contentType assignment has extra parentheses.

I'll rename the parameters to event and eventData, and the payload to data. I'll call th2 reported, because it holds whatever is handed to listeners, either the raw throwable or the wrapped code. I'll keep the separate variable rather than reassigning th. The ErrorCodes message is still built from th.getMessage(), and Logger.error still logs the original throwable before any wrapping. probeFormat will return AudioFormat.fromMimeType(probeContentType()) directly. The rc assignment chain around setRecordStream stays as it is. This pass is about naming, not restructuring.

Parameter names are not part of a Java method's signature, so callers of playerUpdate and notifyListeners are unaffected and nothing else needs to change. Other classes have the same kind of opaque locals and can be cleaned up the same way. The existing tests are what pin this down, since nothing should behave differently. With a stream whose reportErrors is set, a failure in the recorder thread still reaches listeners as event 6 with an ErrorCodes of code 1201. Without that flag, listeners get the original throwable. A DEVICE_UNAVAILABLE update still sets deviceLost.